Hilt isn't picking up our @HiltViewModel classes, PushViewModel among them, when it builds the ViewModel map, so these ViewModels can't be created through the Hilt ViewModel factory. Every @HiltViewModel class in every feature module should register properly and resolve at runtime.

Right now PushViewModel_HiltModules contributes PushViewModel twice. The abstract binds method puts it into a map of ViewModel, keyed with @LazyClassKey(PushViewModel.class). The static provide method puts a boolean into a map under the same key. Neither binding has a qualifier. The Hilt ViewModel factory probably looks these up under its own qualified multibindings. That would explain why unqualified entries end up in plain maps the factory never reads, and why PushViewModel is not treated as a known Hilt ViewModel.

The fix is to qualify both methods and import the qualifier from dagger.hilt.android.internal.lifecycle. The ViewModel binding gets HiltViewModelMap and the boolean key-set entry gets HiltViewModelMap.KeySet. I'm keeping @LazyClassKey and the two-module layout as they are. The same mismatch exists in every other _HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor, so they all need the identical edit. In ChatProcessor the provide and binds methods sit in the opposite order. Any module left unqualified would still fail, so the remaining ones still need a look.

A test should check that injecting each ViewModel via the Hilt factory yields the right instance.